QualificationsHandler still calls ToastUtil.showToast and DialogHelper.dismissProgressDialog. The utility helpers are being renamed across the project, so these old names will break the build. The handler should keep the same behaviour on image-check failure and on complement-mode submission, but through the new helper names.

When the image check fails, imageCheckError currently shows the check_card string as a toast and then closes the progress dialog. In complement mode, where isJustForSettlementInfoSubmit is true, the handler shows submit_success, finishes the activity and returns without opening PaymentFragment. Other parts of the project, such as SettlementHandler, are moving to ToastUtil.show, so this file has to follow or it won't compile. I'll switch both toast calls to ToastUtil.show and keep the same arguments. The dismissal call becomes DialogHelper.dismissAll.

Before I rely on dismissAll, I need to check that it closes at least the progress dialog and does nothing harmful when no dialog is open. If it also closes other dialogs, the error path will act a little differently, so I should confirm that's acceptable there. Any other callers of the old names still need a look. A test should check the toast text and dialog dismissal on image-check failure, and the toast plus finish in complement mode.